In the widget drawing tests, the helper that sets the hide flags on the first category is named `firstCategory`, which reads like a plain getter. It actually changes the category's hideOnZero, hideIcon and hideLabel settings. The name should make plain that it mutates state, so readers of the tests can see at a glance that each call changes what the next draw shows.

The private helper `firstCategory(boolean hideOnZero, boolean hideIcon, boolean hideLabel)` in DrawWidgetTest takes the first category from `categories.findFirst()` and assigns the three hide flags on it. It probably also saves the category and returns it, but that is beyond the lines I'm looking at. Call sites like `firstCategory(true, false, false);` sit between two `draw(widget)` calls and discard the result. They look like lookups, yet they are what changes the rendered output. The badge-hiding assertions and the no-label and no-icon assertions only make sense once you realise the call mutates the category.

I'll rename it to `updateFirstCategory` and keep the signature and body unchanged. That way behaviour cannot change. The other option is splitting it into a getter plus explicit setters at each call site. That would add noise to every test for no gain. Renaming touches the declaration and the three call sites in the hide-on-zero and hide-label/hide-icon tests, and nothing outside this test class refers to it. No new test is needed. The existing assertions on content description, badge pixel counts, bitmap height and pixel alpha must still pass exactly as before, and that confirms the rename is purely cosmetic.